The shared booking-flow view model no longer lines up with the APIs around it, so the booking flow does not build. The sold-out screen now expects the original error-message objects and the plain codes of sister properties, and it resolves those codes against the property list itself. The shared model still sends plain strings and full property objects. The booking request fields, the analytics helper and the result-flow type have also changed. The flow should build again and pass the right data through. Screens that show prices also need a dependable exchange rate, one that never comes out as zero.

Today `ShowRoomSoldOutAction` carries the error texts as `List<String>` and the sister properties as `List<DomainProperty>`. The sold-out view model now has `loadProperties(messages: List<Parcelable>, sisterPropertyCodes: List<String>?)`. It casts each message to `BookingResultErrorBookingMessage`, reads `errorMessage`, and filters `getAllDomainProperties()` by the codes. So the action should carry `BookingResultErrorBookingMessage` objects and sister codes as `List<String>`. Both then pass easily to the next screen, and the lookup happens in one place. Resolving the properties here and sending them on would duplicate that filtering and break the new contract. Any code that builds this action from the search result probably needs its mapping checked so it sends the raw messages and codes.

The same file also references members that were renamed elsewhere. `BookingRoomsRequest` now names its adult count `adults` instead of `numOfAdults`. The set-id request uses `allInPricing` rather than `allInPrice`. The offline `form_error` event should use `analyticsManager.getPropertyParams()` in place of `defaultPropertyParams()`. Those are plain renames with the values unchanged. The result flow chosen in the branch above the collect is probably nullable on some path. Calling `resultFlow?.collect` skips collection when it is null and avoids forcing a value with `!!`. The catch is that a null flow emits nothing, so that path sends no loading or error action. It is worth checking which branch can give null.

Price screens need a rate to turn result prices back into the base currency. I'll add a small helper on top of the existing `getExchangeRate()` that falls back to 1.0 whenever the rate is not greater than zero. This keeps zero or negative values out of the maths, so callers never divide by zero or scale by a negative rate. Putting it here stops each screen from repeating that guard. `getBookingResult` also becomes a public `val`. The view model behaves the same either way, but this probably lets tests or collaborators reach the use case.

Tests should cover several points. The request built from the rooms should carry the adult count in `adults` and the flag in `allInPricing`. The exchange-rate helper should return the real rate when it is positive and 1.0 when it is zero or negative. A sold-out result should emit `ShowRoomSoldOutAction` with the original message objects and the sister codes as strings. The offline state should fire `form_error` with the property params.